The phone test driver can start the game and walk the hero around map 1, but it cannot yet play through the story steps that later behaviour depends on. It cannot talk to the elder and answer his yes/no question, go through the southern portal into the Demon Hall and wait for it to be ready, or find and kill a monster. Tests for the elder's dialogue, the kill quest and its reward, the portal round trip, and the in-game menu (which only opens after the elder's talk) all need these steps. They should be reliable and not depend on exact timing.

The driver already has low-level helpers: walkTo, press, hold, sleep, waitFor, get and getInt on static paths, heroX/heroY and screen. It also has bagCount for the hero's bag, and probably a field lookup by class. Every scenario test would otherwise repeat the same walking and key sequences. So I want a few named, higher-level steps on the driver that encode the game's layout once. Those are talking to the elder, answering him, going to map 2, and killing one monster.

For the elder at (200, 150), I stand at (210, 176) and press 5. His full first talk has four stages: a speech bubble, a message box, a yes/no box, then a message after the answer. So answering is talk, two presses of 5, the chosen soft key, a short pause, and 5 to close. For the portal I don't trust a single walk. The hero has to pass through the gap in the wall on the way to (240, 590), and the fade can interrupt movement. So I retry for up to 40 seconds until camera.mapId reads 2. Each retry first lines up at x 240, going to y 300 only if the hero is still above 320. Afterwards I wait for the map, then for screen 20 with inputEnabled and active both true. Otherwise the next key press would fall into the fade.

For killing, the hero's world.score serves as the kill count, so a kill shows up as that score growing. Monsters in the npcs vector may be dead or respawning. I only pick base.Monster entries that are not dead and whose state is 0. If none is available I wait and look again, and after a minute I fail with an AssertionError rather than hang. The monster's position is read from fields named pixelWidth and pixelX. Those names are unclear, so I still need to check that they really hold x and y. I walk to 24 pixels on the near side, face the monster by holding the direction, and press 5 a few times per round. Reading instance fields needs a small reflective helper that delegates to the existing class-level field lookup.

The tests should pin down several things. One is the elder's messageKind progression and the cooldown set by the answer. Another is the quest's flag going from accepted to completed, with the reward of 500 money and two stones and no leftover effects. The portal should fade before the loading screen, arrive at (160, 420), and lead back to (240, 200). Finally, the menu should stay blocked until the elder has spoken.